The client proxy for StringSubstitutor uses placeholder parameter names: str, str1, str2, map and str. A reader cannot tell which argument is the prefix, the suffix, the delimiter or the variables map. The parameters should carry meaningful names so the forwarding methods read clearly and match the rest of the cleaned-up proxies and beans.

StringSubstitutor_ClientProxy overrides createSubstitutionVariables and substitute. Each override checks whether bean is non-null. If it is, the call goes to delegate(); if not, it falls back to the superclass, which covers calls made while the StringSubstitutor constructor runs. The parameter names say nothing about their role. The three strings of createSubstitutionVariables are the prefix, suffix and delimiter. The arguments of substitute are the variables map and the input string, which I'll call variables and s. I also want to fix the odd spacing of the argument lists, such as "str ,str1 ,str2". Other generated proxies and beans, like KubernetesService_ClientProxy and VariablesResolverStep_Bean, are getting the same kind of renaming, so this keeps them consistent.

This is a rename only. The argument order, the null check and the delegate-or-super dispatch stay exactly the same, so behaviour cannot change. I should still confirm that the order I assume, prefix then suffix then delimiter, matches the real parameters in the superclass, because a wrong name here would mislead readers. No other code needs to change. A test could check that createSubstitutionVariables and substitute still return the superclass result when bean is null, and the delegate's result otherwise.